In the compete drawer's filter list, confirming can use the wrong entry. The adapter reports index 0 until a checked item has been bound. If the checked item is off-screen or not yet bound, confirm picks the first entry instead of the one the user actually checked.

Right now getSelectedPosition simply returns the selectedPosition field. Per its doc comment, that field stays 0 until a checked item is bound, and confirm indexes the helper's list with whatever it returns. Binding depends on what the view has laid out. So when the checked AuthorityViewBean hasn't been bound yet, for example because it sits below the visible area or the list was preselected before any bind, the reported position is 0 and confirm uses the wrong item. The model already knows the truth through isChecked on each item, so it makes more sense to derive the answer from the data than from bind side effects.

I'll have getSelectedPosition scan items in order and return the first index whose item is checked. It falls back to selectedPosition only when nothing is checked, and I'll update the doc comment to say that. If several items are checked, the lowest index wins. Callers stay unchanged. A test should check an item at a high index without binding it and assert that getSelectedPosition returns that index. A second case should assert the fallback when no item is checked.